Choosing Play from the "Top tracks" entry's menu on the playlists page does not play the top tracks. It should queue and start the same songs, in the same order, that the Top tracks page shows. Today the action silently does nothing useful.

Right now onPrimaryAction in PlaylistsFragment2 always asks FolderQuery.getPlaylistSongs for the selected entry's id. Top tracks is not a media-store playlist; it is a synthetic entry identified by SongRepository.TOP_TRACKS_ID. Looking that id up as a playlist probably returns nothing, or throws into the ignored catch, so nothing sensible plays. I'll special-case that id. Inside the same try, after setNewQueue, I fetch the songs from the player's data SongRepository using the user's Preferences sort type and sort order plus BaseApplication.songFilter. That way playback order matches what the Top tracks page lists, so I don't need a separate top-tracks query that could drift from the page. Then I call playAt(0, ...) and return early so the playlist path never runs.

Other playlists keep the existing path. The test opens tab 5, picks the first menu action on "Top tracks" and checks that the queue titles are the most-played song first, then "River Song". It keeps the existing check that tapping the entry still opens the top-rated screen.